The ad units report status to the app listener through two methods whose names, report and reportAction, do not say which calls are ordinary status events and which are failure or close outcomes. The listener contract is being renamed so the two channels read clearly, and the banner, native, interstitial and rewarded units need to keep reporting the same codes through it. The JavaScript status callbacks the game receives must not change.

Today every ad unit calls AdManager.getListener() and then either report(...) for lifecycle codes such as 8 (shown), 10 (loaded) and 15 (closed), or reportAction(...) for outcome codes such as 1, 2 and 4 on full-screen dismissal or show failure. With the listener's methods renamed, these call sites stop compiling. I'll map every report call to sendEvent and every reportAction call to sendError, keeping the type argument, code, label, adUnitId and the two empty strings exactly as they are. In InterstitialAd that means the dismissal pair, the shown event and reportShowFailure. RewardedAd, BannerAd and NativeAd get the same treatment. I won't add aliases for the old names, because two names for one channel would bring the ambiguity back.

Each call stays behind its null check on the listener, and no code value changes. The listener implementation probably forwards these calls to the JavaScript side, so I still need to check that it is renamed as well. A test should run the banner through show-before-load and then close. It should assert the exact AdStatusListen strings for codes 10, 8 and 15, and that a second close emits nothing.